In the ready-order screen, tapping search before the order classification has loaded crashes the app, because there is no current fragment to search in yet. Searching early should not crash. The typed keyword should still be kept so it is not lost.

Right now `search(View)` reads the text from `edit_search` into `keyword` and then calls `currentFragment.search(keyword)`. The field's own comment says `currentFragment` stays null until `onOrderFormClassify` succeeds. So a tap on search before that, or after the classify request fails, throws a NullPointerException. The keyword is already stored on the activity as the public `keyword` field before the call. That means returning early after storing it keeps the text. A fragment created later could probably read `keyword`, though I still need to check whether the fragments actually do that.

I'm choosing a null guard over disabling the search button until classification finishes. The guard is local, it covers the failure path too, and it needs no UI state wiring. I'll also update the field comment so it says search only keeps the keyword while the fragment is null. A test should call search before classification completes and assert two things: there is no crash, and `keyword` holds the typed text. After a successful classify, search should still reach the fragment.